The card list view misbehaves in a few ways. Built in code with only a context, it never gets the setup that normally happens after inflation, so setting a footer does not pad the list. Removing a header-list row only tells the list that rows changed, so the deleted row is not taken away as a removal and rows can get out of step. Scroll listeners from a grid or header list pile up across layout changes. Styled attributes are never released. All four should be fixed, because lists built in code and the scheduler's spot removal depend on them.

The context-only constructor calls initializeViews and stops. Inflated instances also get onFinishInflate, where the child references and follow-up setup are probably wired, so a list built in code likely never has them, and setFooter has nothing to pad. Since nothing inflates this view, I call onFinishInflate at the end of that constructor and note this in its javadoc, the same way I am doing for SegmentedGroup and MultiSeekbar. I still need to check that onFinishInflate behaves correctly when run once from the constructor and has nothing that assumes real inflation. In the attribute constructor the TypedArray is never recycled, so I recycle it after the switch and before initializeViews.

The scroll listeners are the subtle part. The header-list path removes onScrollListener before adding a new one, but it passes a fresh anonymous listener to addOnScrollListener without storing it. The field therefore never holds the live listener, the removal does nothing, and repeated calls stack listeners. The grid path has the same gap. I assign the listener to the field inside both addOnScrollListener calls, which keeps the change small, rather than building a separate tracking structure. In setLinearLayout I also remove any stored scroll listener for every list mode, because a grid's listener left in place would keep firing its grid logic on a linear layout. HeaderList then adds its own listener again.

removeHeaderListItem removes the item from headerListAdapter and then only calls notifyItemRangeChanged from position. The adapter's count drops, but the RecyclerView is told that nothing was removed, so it rebinds rows in place and never animates the removal. The wrong row can seem to disappear, and the count can fall out of sync. I add notifyItemRemoved(position) first and keep the range change so that the rows after it rebind with their new positions.

For tests, I build a RecyclerCardListView in code, call setFooter(12), and check that the inner RecyclerView's bottom padding is 12. In the scheduler, I hook animateRemove on an item animator, press the remove icon on the "open" spot, and check that exactly that row's title went through removal and that the Break label moved up to the row after it.